The mandatory permission screen can crash while it is being built. It makes the first few characters of the storage and phone-state explanation texts bold, and it assumes each text is long enough. When a text is shorter, setting the span throws and the screen never appears. The screen should always show, bolding whatever prefix exists. It also has to build against the reworked statistics reporter and preference store, so that its page-shown events and the saved denial time keep being recorded.

In onCreate, each permission TextView gets a SpannableString built from StringDecoder.decode. A bold StyleSpan is then applied over the fixed range 0 to 5 for the storage text and 0 to 8 for the phone-state text. SpannableString.setSpan throws an IndexOutOfBoundsException when the end is past the string length. So if a decoded text is shorter than those constants, the activity fails during creation. I keep the intended prefix lengths and cap each end with Math.min against the string's own length. That way a normal text looks the same, and a short or empty one gets a bold span that covers whatever exists, or an empty span, with no exception. Wrapping the call in a try/catch would also stop the crash, but it would drop the bold for a text one character too short. Clamping is simpler and easier to predict.

The rest is following other code that has moved. The statistics calls in both branches of isNotNeedImeiPermission now use reportAgreement in place of reportPermissionPageShown, and reportGuide in place of reportPhoneStatePermissionShown. saveDenied calls commit2 on PreferenceStore instead of commit. I am assuming these match the renamed methods on StatisticsReporter2 and PreferenceStore. Before relying on that, I still need to check that reportAgreement and reportGuide report the same events as the old names, and that commit2 persists the value the way commit did. The one-day denial check depends on that stored timestamp.

A test should start the activity with explanation texts shorter than 5 and 8 characters, including empty ones, and confirm it does not crash. It should also check that a long text still has its bold span ending at 5 or 8. It should then verify that each branch fires the expected reporter calls and that a denial timestamp is actually persisted.